Level 62 misbehaves around round transitions and the end of the level. Sometimes the timeout reveal fires after the player has already finished round 1 or round 2, marking the round as timed out and revealing the answer over a round that was completed. The progress bar can also keep counting after the round is over. Once a round is finished, its timer should stop for good, and no late timeout should affect the next round or the final score.

Right now `startTimer` creates a new `Timer` on each start and schedules a fixed-rate task. When `isStopped` or `roundEnded` is set, that task calls `cancel()` but does not return. So on that last tick it still increments `elapsedTicks`, sets the progress bar and may post a timeout. When the player taps 1 in round 1 or 20 in round 2, the code sets `roundActive = false` and cancels the timer, but it never sets `roundEnded`. A task that is already running, or a reveal Runnable already queued to the UI thread, can therefore still set `timedOut` and call `revealAnswer()` after the round was won. In round 1 that lands on the round `startRound` just began. Also, `startTimer` overwrites `timer` without cancelling the previous one, so a stale timer could keep running.

I'll set `roundEnded = true` at both completion points before `timer.cancel()`, and reset it to false in the round setup just before `startTimer(0)`. In the task, I'll return right after `cancel()`. I'll check `!roundEnded` again inside the UI Runnable, because the check before posting can pass and the state can change before the Runnable runs. `startTimer` should cancel any existing timer before making a new one. Checking `roundActive` instead would also work, but `roundEnded` is the flag the timeout path already reads. A test should finish round 1 just before time runs out and assert that `timedOut` stays false and `roundScores` holds the tick count at the moment of completion.